Several shared UI components changed their parameter and property names, and this profile list screen still uses the old ones, so it no longer compiles. The profile list and its empty-state placeholder need to use the new names and keep working as they do now.

The profile list builds one lazy item per profile, keyed on `it.key`, and marks a row active when `profile.key` equals `state.activeProfile?.key`. The empty state calls `DataNotFoundPlaceholder` with `message =`. The profile model now exposes its identifier as `id`, probably, and the placeholder takes `text`. This matches the rename across the codebase: `message` becomes `text` in `ProgressParams` and in the bottom sheet `Commit` content, and the `AppButton` parameters change as well. The fix is to follow those renames, not to add aliases that keep the old names alive.

The comment above the list says stable keys keep each row tied to its profile when rows are added, removed or reordered. So `id` has to be unique and stable across profiles, as `key` was, or Compose will throw on duplicate keys. That still needs a check on the model. The active-profile comparison must use the same field, and a null active profile should still mean no row is marked active. A test should pin down that exactly one row is active, and that reordering keeps the row state with the right profile.